The account loader fetches the user's header image URL, but it reads the field through a JSON parser helper that no longer matches the parser's current method names. The loader should build against the current parser and still store the header image URL in the default preferences.

Today the loader sends an authorized GET (with the "Token" Authorization header) to the header image endpoint. It parses the body into a JSONObject, reads "headerImageUrl" with SyncJsonParser.readString, and then opens the default preferences file in private mode to write it. SyncJsonParser's methods are being renamed in this round of work (parseSubscriptionDetails becomes parseSubscription). readString probably does not survive under that name, so this call has to follow.

I could call optString on the JSONObject directly. I would rather keep the lookup in SyncJsonParser, next to the other field readers, and use getStringOrEmpty. Going by its name, a missing key gives an empty string, so the stored preference is probably "" rather than null or an exception. I still need to confirm that behaviour, and that no other callers still use readString.

A test should pin three cases. A response containing headerImageUrl stores that value. A response without the key stores an empty string. A body that is not JSON still fails in the JSONObject constructor.